The ad-loader retry listeners keep their shared retry budget and their null-argument checks in small project-local support helpers, and each listener uses different, unclear ones (RetryCounter with `count`, or `mt3` with `a`, plus `b32.Q`). The retry logic is hard to follow, and callers must build a private counter type just to pass one in. The wanted outcome is for all these listeners to accept the Kotlin runtime's standard shared int reference and null checks. The retry behaviour must stay exactly the same.

In this listener, `onAdLoadFailed` null-checks its arguments through `app.support.Intrinsics`. It retries only when three things hold: `retryEnabled` is set, `retryCounter.count` is above zero, and the error code equals `IKSdkErrorCode.READY_CURRENT_AD`. A retry calls `NativeCollapseController.INSTANCE.showAd(screen, itemAds, listener, false, true)` and then decrements the counter. Every other case calls `showAd` with the last flag false and leaves the counter alone.

The counter is a mutable box held by reference, so every listener built around the same instance shares one budget. Some of the sibling listeners do the same job with differently named helpers: `mt3` with field `a`, and `b32.Q` for null checks. That inconsistency is the problem. I am moving all of them to `kotlin.jvm.internal.Ref.IntRef` and `Intrinsics.checkNotNullParameter`, so the counter is read and decremented through `element`.

I prefer `Ref.IntRef` to something like `AtomicInteger` or a new wrapper. It keeps plain, non-atomic int-box semantics, so the shared-by-reference behaviour does not change, and it is already in the Kotlin runtime. In this class the change is limited to the imports, the field and constructor parameter types, and the two `count` accesses.

The order of the check and the decrement must not move. Because the decrement comes after `showAd`, a re-entrant failure during that call still sees the old count. A counter at zero, or any other error code, takes the plain path without decrementing.

Whatever constructs these listeners now has to pass a `Ref.IntRef`. That is probably the controllers, and their construction sites still need a look. I also need to check that nothing else still refers to `RetryCounter`, `mt3` or `b32` once all the sibling listeners are converted.

A test should pin the budget down:
- With `element` at 2, two READY_CURRENT_AD failures each call `showAd` with the last flag true, and the third calls it with false.
- A different error code, or `retryEnabled` false, leaves `element` unchanged.
- Two listeners sharing one `IntRef` draw from the same budget.